The moment detail screen shows only the copy of the moment it was handed when opened. If that moment changed since the list loaded, for example its likes or its author's follow state, the screen shows old figures. It should fetch the moment again from the server each time it shows, so what the user sees and acts on is current.

Right now the community tests tap a moment's image, take the next activity as a MomentsInfoActivity and go straight to reading the like count or tapping the follow button. That works while the screen only uses the serialized moment from its intent extra "OBJ". Once the screen re-reads the moment from the backend when it shows, there is a window where its `moments` field still holds the intent object. A test that taps follow or checks likes in that window races the refresh, and the refresh may overwrite what the test just did. The activity probably needs to start that fetch in its show path and replace `moments` when the result comes back; I still need to check exactly where that fits in the activity and how it rebinds the views.

In the tests I want one small helper that wraps `next(topic, MomentsInfoActivity.class)` and waits until `info.moments` is no longer the same reference as the intent's "OBJ" extra. The reference check is enough because a fresh read always produces a new object. A content comparison would pass too early when nothing has changed. The like and follow tests both open the screen this way, so both should go through the helper. That way the tests pin down that the screen reloads on show and that user actions happen on the fresh data.